The loader chain has fallen out of step with the reorganised ad-core module. It still calls the old loader pools, position gate, position config type and load reporter, so it no longer fits the rest of the SDK. It also starts loaders on a background executor, although ad loading is expected to begin on the main thread. Bring the chain onto the current loader manager, bid record cache, config cache and bottom-pool APIs. Start loaders and attach/report work on the main thread. Add a public, per-chain setting for a delay between staggered loader starts, with no delay by default.

Today the chain reaches into several helpers that the rest of the module has moved away from. When a loader attaches and reporting is on, it calls `LoadReporter.report` with fields pulled from `getPositionConfig()`. Fallback and preferred-loader lookups go through `LoaderPools.getSharedPool()` with separate `findPreferred` and `findFallback` methods. The keyed lookup uses `LoaderPools.getKeyedPool().findByKey`. The position check goes through `PositionGate` with `PositionConfigs`. The full report path still types its config as the old `PositionConfig`. The surrounding classes now speak in terms of `LoaderManager`, `AdConfigCache`, `BottomAdPoolManager`, session ids and `PositionConfigBean.PositionConfigItem`, so this class has to follow.

Most of the work is a straight move to the current API. Preferred and fallback lookups collapse into one `pickLoader` on `LoaderManager.getDefaultUm()`, and its trailing boolean picks between the two: false where `findPreferred` was used, true at both fallback sites. Getting that flag wrong would quietly change which loader wins when tiers differ. The keyed lookup becomes `getDefaultXm().getCachedLoader(placement)`. The gate becomes `BottomAdPoolManager.getInstance().checkPositionAllowed` fed by `AdConfigCache.getPositionConfig`. `reportFull` now receives a `PositionConfigItem`, which needs the import from `adcore.ad.data`.

The attach report changes shape. I record through `BidRecordCache.recordBid` and take the values from the loader itself: session id, source name, source id, ad type, ecpm and position id, rather than from its position config. I still keep the `reportEnabled` guard and the current timestamp. The session id goes into two parameter slots, so I want to check `recordBid`'s signature to confirm that is what each slot expects.

The threading change matters more. `postLoad` and `postAttach` currently hand `startLoader` and `loadAndReport` to `TaskExecutor.execute(..., false)`, a background executor. Ad network load calls generally expect the main thread, so I switch both to `TaskExecutor.runOnMainThread`. I am not adding a thread check inside `startLoader`, because the two post methods are the entry points. I still need to check whether `runOnMainThread` runs inline when the caller is already on the main thread or always posts. That decides whether `loadStarted` and `onLoaderAttached` happen before or after the caller returns.

In the `fillMode == 0` pricing pass, the region map is keyed by source name now, so the lookup uses `getSourceConfig().getSourceName()` instead of `getSlotNameOf()`. The call on the loader becomes `setPriceEntry`. A missing key still falls back to `RegionEntry.create(groupId, maxScore, d, s)`, so loaders with no regional entry keep a price. I also add a public `loadDelay` in milliseconds for staggering loader starts. Java leaves it at zero, which means no delay and keeps current behaviour. The field has no effect until the code that schedules loaders reads it, so I will look at where staggered starts are driven and wire it in there.

Tests should pin down several things. `postLoad` and `postAttach` run their work on the main thread. The fallback paths call `pickLoader` with `true` and the preferred path with `false`. Region entries match on source name, and an unmatched source gets the created default. With `reportEnabled` on, exactly one bid record is written per attach, with the loader's session id and position id. A freshly built chain reports a `loadDelay` of zero.